In the generated data-binding class for the code-assignment form, the local variable that decides whether the subtitle and submit button are shown is called `codeAvailable`. Its value actually comes from `assignCodesViewModel.isCodeTaken(fullCode)`. So the name says the opposite of what the value means. Anyone reading or editing the binding logic may take the visibility rule to be backwards and "fix" it wrongly. The wanted outcome is that the variable's name matches its meaning, with no change in behaviour.

Right now the binding computes one boolean when the full code changes. If `assignCodesViewModel` is non-null, the value is `isCodeTaken(fullCode)`; otherwise it is false. This boolean feeds `VisibilityBindingAdapter.setVisibleWhen` for both `subtitleView` and `submitButton`. The local is declared as `codeAvailable`, so the code reads as "show the submit button when the code is available". What it really does is show the button when the view model reports the code as taken. The comment next to the assignment says that without a view model the value stays false and both views stay hidden. That comment is correct whatever the name, but the name invites confusion.

I'm only renaming the local to `codeTaken`, everywhere it appears. That covers the declaration, the assignment in the branch where the view model is present, the two fallback branches that reset it to false, and the two `setVisibleWhen` calls. I'm not inverting the value or the visibility calls. Whether "visible when taken" is the right product behaviour is a separate question, and it is out of scope for a refactor meant to keep behaviour identical. The dirty-flag arithmetic, including the 2048/4096 and 131072/262144 bits, stays as it is, since the variable has no bit of its own.

No other files are changing. The layout expression or the view-model method this binding comes from probably needs checking, so that names there agree with `isCodeTaken`. Any test should pin down that the behaviour does not change. With a view model whose `isCodeTaken` returns true for the entered code, the subtitle and submit button become visible. When it returns false, or when there is no view model, both stay hidden.